The sprite sheet accessors that every animation call site relies on have misleading names. The one that returns how many frames a piece's animation has is called as if it returned an index. The one that returns how many ticks a given frame lasts is called as if it returned a frame. Readers of the game screen code, such as the window slide-in easing, the star effect wrap, the countdown bar, the bonus panel height and the cell ticker, have to re-derive what each number means. The goal is for these call sites to read by meaning, with behaviour unchanged.

In this file the animation code asks the sheet two questions. One is how many frames a piece has, currently getPieceIndex. The other is how long part N of a piece lasts in ticks, currently getPieceFrame. The Animator's comment says the piece byte is its frame count and each part's frame byte is its tick count. The names say the opposite. The readers here confirm that. animCounter eases across the piece length. Stars wrap effectTable[i6 + 3] when it reaches the count. The countdown text appears when frameIndex equals the count minus one. Case 2 of the bonus panel shrinks by count minus frameIndex. The cell ticker compares frameTick against the per-frame value.

The sheet class is renaming its backing arrays and accessors to pieceFrameCount/getPieceFrameCount and partDuration/getPartDuration, and the old names go away. That means every caller here has to move, or the file stops compiling. I'm only changing the names. The arguments stay the same, and so do the comparisons: >= for the star wrap, == count - 1 for the counter, count - frameIndex for the panel, and frameTick >= IMGTot in the ticker. That keeps all results identical. A simpler option is to keep the old names and add aliases. I don't want that, because two names for the same byte are exactly the confusion being removed.

The cell ticker is the spot that needs care. It uses both accessors, the count with groupIndex alone and the duration with (groupIndex, frameIndex). gTot must map to the frame count and IMGTot to the duration, not the reverse. Swapping them would not compile, since the two accessors take different numbers of arguments. The other sites here use only the count accessor. The local names gTot and IMGTot stay as they are. The Animator's frameDelay-to-tickDelay rename is probably referenced elsewhere and still needs a look. I should also search the rest of the project for any remaining callers of the old names.

A test should pin down that behaviour is unchanged. For a sheet with a known piece, getPieceFrameCount should return the stored count masked with 0xFF. getPartDuration should return the per-part tick byte. Stepping an animation should end its cycle after the expected number of ticks. A star should wrap at its own piece's count, and the countdown text should appear only on the final frame.